On the schedule screen, a refresh that ends on the response path without the success handling leaves the loading dialog spinning. The list and its empty-state view also stay stale. The refresh should always end with the dialog closed and the view matching the current data.

In the response callback, only one branch currently dismisses `loadingDialog`, calls `scheduleAdapter.updateUI()` and toggles `activity_schedule_empty_ry` on whether `scheduleBeanList` has items. When that outer condition is false, nothing happens. The dialog stays up and the adapter is never told about the list. That list was already cleared before `initData(0,count)`. I'll add an `else` branch that does the same cleanup: dismiss the dialog, refresh the adapter, and show or hide the empty view from the list size.

There is also a gap in the refresh path. `scheduleBeanList.clear()` runs before the new request, but the adapter keeps showing the old rows until a response comes back. I'll call `scheduleAdapter.updateUI()` right after the clear so the RecyclerView never binds against an emptied backing list.

A test should fire the non-success path after a refresh. It should check that the dialog is dismissed and that the empty view is visible when the list is empty.